The insight list adapter's constructor parameters are named after their types (biActionHandler, fragmentCallback, userReviewDialog), so call sites don't show what each one does for the comment list. They should be named by role, so wiring the adapter from the review dialog reads clearly and mistakes are easier to spot.

InsightAdapter takes a LifecycleOwner and seven collaborators, each declared as a public val named after its type. At a named-argument call site that says nothing about purpose, and the dialog already constructs the adapter with named arguments such as imageLoader = this. I will rename the parameters by what they handle: onOpinionClicked, onOpinionFilterClicked, onOpinionReport, onOpinionsScrolled, onStateChange, onErrorClicked and imageLoader. The types and their order stay exactly as they are. I am not introducing new interfaces or changing the DiffBindingAdapter base or CommentDiffCallback2, because that would widen a pure naming cleanup.

Positional callers keep compiling, since order and types do not change. Anything that passes named arguments, or reads the old val names from outside the adapter or inside its bind code, breaks until updated. That probably includes InsightUserReviewDialog, which I am touching anyway to import the adapter under the CommentAdapter alias and to pass fragment = this to NextPageTask. Other references still need a look. Beyond a clean build, a test should construct the adapter with named arguments and check that each handler reaches the property it is meant to fill.